When a TemporalOperator (and its sibling wrapper classes) is deserialized and restoring the native reference fails, readExternal silently swallows the exception. The object comes back pointing at a fresh local instance instead of the saved one. Deserialization should fail loudly instead of yielding a plausible but wrong object.

Today readExternal in TemporalOperator wraps the whole restore in a try with an empty catch of Exception. Since Externalizable runs the public no-arg constructor first, the instance already holds a proxy to a new local object. When the load or the proxy construction throws, that earlier proxy simply stays, and the caller has no way to tell the restore failed. The method already declares IOException, so rethrowing the caught exception wrapped as the cause of an IOException fits the existing signature. It needs no new types. I keep the single broad catch rather than splitting it per call, so every failure path is reported and the original cause is preserved.

The javadoc that describes the swallowing behaviour has to be replaced with a short statement that failures surface as IOException. The same empty catch appears across many sibling classes, and they all need the identical fix. A test should force the restore to fail and assert that readExternal throws an IOException whose cause is the original exception, not that it returns normally.